Tapping a friend in the friend list can crash the app. This happens when the user leaves the screen while the IM config fetch or the chat login is still in progress. Once either one finishes, the detached fragment is asked for its context. Leaving the screen mid-request should quietly abort opening the chat instead of crashing.

In onItemClicked, two asynchronous steps run before the chat opens. First, viewModel.fetchImConfig delivers an imBean. Then TUILogin.login reports back through onSuccess. Both callbacks call fragment.requireContext(): once to pass to TUILogin.login, and once to build the Intent for TUIC2CChatActivity. If the fragment has been detached by the time either callback fires, requireContext() throws IllegalStateException. That is the crash.

I'll read fragment.context instead. In the fetchImConfig lambda, a null context returns with return@fetchImConfig. In onSuccess, a null context returns plainly. Checking isAdded once up front would not help, because the fragment can still detach between the two callbacks. setAccountIds still runs before the onSuccess check. I believe that is harmless, but I'll confirm it has no UI side effects. fragment.startActivity could probably also throw when detached, so I'll check that path too. A test should detach the fragment before each callback fires and verify there is no crash and no activity launch.